On the biometric settings screen, turning the fingerprint switch on when the phone has no enrolled fingerprints shows a dialog asking the user to set one up first. The OK button in that dialog is looked up by an id from the separate picture-password library's resources rather than from the resources that now provide the dialog layout. When that lookup fails, OK does nothing and the switch stays checked with nothing stored. OK should close the dialog and put the switch back. The same dialog lookups in the picture-password screens need the same fix.

When the fingerprint switch is checked, `SettingBiometricFragment` first checks `mFingerprintManager.hasEnrolledFingerprints()`. If fingerprints exist, it sets the biometric model to "ON" and passes that to `mPresenter.updateStateFingerprint`. If not, it calls `mDialogManagerImpl.showDialogContent` with `layout_dialog_missmatch_pin` and then looks up the OK button through `com.lockios.lockscreen.picturepassword.R.id.btnOK`. That button's listener dismisses the dialog and resets the switch. `DialogManagerImpl` now lives in `com.bravalix.lockscreen.widgets` and inflates layouts against the app's own `R`. The id from the other package's `R` may not match anything in the inflated dialog. If it doesn't, `findViewById` returns null, the safe call skips the listener, and the user is stuck with a checked switch whose state was never sent to the presenter.

The fix is to look up `btnOK` through the app's own `R`, which the fragment already uses for the layout and `swFingerprint`. I'll keep the `?.` chain on `getDialog()` because it can still return null. `PicturePasswordActivity` needs the same change for `btnOK`, and `ConfirmFragment` needs it for `btnOkSuccess`. Any other remaining references to the library's `R` probably need a project-wide search.

While I'm in this file, I'll switch `setFingerprint`/`getFingerprint` to property access on `mBiometric.fingerprint`. That works whether the model is Java or Kotlin, but I should check how the model is declared now. Behaviour must not change: "ON" or "OFF" is set first on both first launch and toggle, and on toggle it is then read back for the presenter.

A test should cover the no-enrolled-fingerprints path. Checking the switch should show the dialog, tapping OK should dismiss it and update the switch, and `updateStateFingerprint` should not be called. It should also cover the enrolled path sending "ON" and unchecking sending "OFF".